Several presenters and models build JSON request bodies using the unclear short names `okhttp3.a0` and `w.f`. These do not match OkHttp's public `RequestBody` and `MediaType` API, so the code does not build cleanly against the library. They should use the public types instead, without changing any request behaviour.

In `PhoneChangePresenter`, two methods build JSON bodies by declaring the result of `toJsonBody(params)` as the type `a0`: the method that sends phone and code to `checkBindCode`, and the one that sends to `bindPhoneByShanYan`. `a0` is not part of OkHttp's public API, so these references have to become `okhttp3.RequestBody`. The same applies to the import. The other callers need the matching change: `PhoneBindPresenter`, `UserProfileModel`, `AttentionModel` and `GiveFeedbackFragment`. In `UserProfileModel`, `toJsonBody` itself becomes `RequestBody.create(MediaType.parse("application/json"), …)`. The `toJsonBody` this presenter inherits, probably from `BasePresenter`, must also return `RequestBody`, and that still needs a look. Java has no type alias, so renaming at each use site is the only option. I also still need to check that the `checkBindCode` and `bindPhoneByShanYan` declarations take `RequestBody`.

Behaviour should stay the same. The keys in params are unchanged, and `params.put("appKey", …)` still writes into the caller's map. A test should pin down that each body has content type application/json and that its JSON serialization contains the expected keys, such as phone and code. Beyond that, the project compiling is the main check.